The composable content classes, ButtonContent among them, implement an interface with an unclear name, r4.f_2, and expose their work through a method called e. Click handlers are typed with another unclear interface, r4.a_2. This makes the code hard to read and keeps it out of step with Kotlin's standard function types, which callers and other Kotlin code expect. Make these classes present themselves as ordinary three-argument Kotlin functions, and give click handlers the standard no-argument function type. Rendering behaviour must not change.

Right now ButtonContent implements r4.f_2 and overrides e(scopeArg, composerArg, changedArg). It switches on variant: cases 0 to 21 are listed, and everything else, including 22 for scanMeterButton, goes to default. Every path returns kotlin.Unit.INSTANCE. The same shape repeats across ItemCard, LambdaAction, MeterItemContent, PaymentStatusItem, MeterReadingItem, ActionHeader, IssuesListContent, LeaseDetailContent and probably more. Where handlers come back from composer.I() or get passed to the clickable modifier, they are cast to r4.a_2. The signature, three Objects in and an Object out, already matches kotlin.jvm.functions.Function3, and r4.a_2 is used like Function0.

I could keep r4.f_2 and just rename e. But the point is to use the standard Kotlin types directly, so each class implements Function3 and its method becomes invoke. Handler fields, constructor parameters and casts switch from r4.a_2 to Function0. Wherever a Function1 is needed, as in LeaseDetailContent, that type comes in too. Switching the interface only partway would leave mismatched casts: anything stored through composer.c0 and read back has to be cast to a type its object actually implements. I also still need to check that RentalAction, DispatchAction and the other handler classes implement Function0, or the new casts will fail at run time.

The Javadoc and comments that say "e" must now say "invoke". ButtonContent's notes about variant order and the fall-through for 22 still hold. Tests should confirm that each variant emits the same label as before, that a variant above 21 takes the default branch, that invoke returns Unit.INSTANCE, and that a non-Number changedArg still throws ClassCastException.